When a store worker taps the pick-up notify button on an order row, and the order list reloads before the reply arrives (for example after a search), the reply marks the wrong row or crashes by going out of range. The tapped order should be marked and the "customer has been notified" message should still appear.

Today postUserPickUp in OrderConfirm keeps only the adapter position. When the pushMessagePickUp reply arrives, it calls listBeans.get(position).setCall_status(1). If a search or refresh has replaced listBeans in the meantime, that index now points at some other order. If the new list is shorter, the call throws, and the success toast never shows. The existing comment already admits this. I will look up the order bean once, when the tap happens, and use it both for order_no and for marking call_status in onSuccess. Re-finding the order by order_no in the new list would also work, but the reply only has to update the bean and redraw, so holding the reference is simpler. The getView() guard stays as it is.

The test sets up two orders and opens the activity. It then starts a search whose reply is still waiting on the main looper, and taps the notify button on row 1 of the old list. The search leaves a single row, so the old position 1 is now out of range. The test should assert that the notified toast appears and that the list holds one item.